The download service changes its shared list of active URLs with no locking, so concurrent access can corrupt it or make it throw. Its onDestroy override also does nothing and skips the parent teardown. Downloads need to be tracked reliably, and the service has to clean up properly when it stops.

In onHandleIntent, when the network is available, the service calls activeUrls.add(url) with no synchronization. The collection is shared state. It is probably read or pruned from other threads, such as download callbacks, notification updates, or static checks that ask whether a URL is already downloading. An unsynchronized add racing with those accesses can lose entries or throw a ConcurrentModificationException. Separately, onDestroy is overridden with an empty body, so IntentService never runs its own teardown, which probably includes quitting its worker looper.

I'll wrap the add in synchronized (activeUrls) rather than swap the type for a concurrent collection, because that is a narrow change and the field's declaration stays as it is. For this to actually help, every other read, remove or iteration of activeUrls has to lock on the same object. I still need to check those call sites and bring them in line. I'll also have onDestroy call super.onDestroy(). A test should add and remove URLs from several threads at once without exceptions or lost entries, and confirm the service's teardown runs when it is destroyed.